In DizhiActivity, the loop over input tips builds each Didian in a temporary variable that exists only to be added to didianArrayList on the next line. Related screens are being tidied the same way. I want this written more compactly, with the list contents staying exactly as they are now.

For each tip in `list` that has a non-null point, the loop currently declares a local `didian`. It builds it from the latitude and longitude (turned into strings by concatenating with ""), the district, and the tip name passed three times. Then it adds it to `didianArrayList`. The local is not used anywhere else. Passing the constructor call straight to `add` drops the extra name and keeps the same arguments in the same order. The null check on `getPoint()` stays as it is, so tips without a point are still skipped. Adapter setup follows the loop and does not change.

This matches the cleanup in IndexAllActivity and IndexSGoActivity, which inline the encrypt-then-replaceBlank chains. I am not changing the repeated `list.get(j)` calls or the duplicated name fields. That would be a separate decision about what Didian should hold. A test only needs to confirm that the list gets the same entries, in the same order, for a given set of tips, including ones with a null point.